On the home screen, an ad reload that fails after the user has already opened a screen from a tile opens that same screen again without any tap. After a failed load, the tiles may also keep waiting for an ad that will never come. The home screen should open a screen only in answer to a tap. Its timer should also stop when the screen is destroyed, not keep running.

`unit` records which tile (1-8) was tapped so the screen can open after the interstitial is finished. Nothing resets it. The ad callbacks open the screen and then start a new load. If that load fails, `onAdFailedToLoad` reads the old `unit` and opens the screen a second time. The first failed load does nothing only because `unit` is still 0 at that point. `onAdFailedToLoad` also leaves `adStatus` unchanged. If it still reads "true" from an earlier load, the tiles probably keep taking the ad path even though `interstitialAd` is now null. I will reset `unit` to 0 in the full-screen callbacks once they have opened the screen. I will not reset it inside `onAdFailedToLoad`, because a failed load with a real tap still pending should still open that screen. I will also clear `adStatus` there so the tiles open their screens directly. I will update the field comment to match.

Separately, `_timer` is never cancelled, so scheduled tasks can outlive the activity. An `onDestroy` that cancels it is the simple fix. The other activities that use the same pattern need the same fixes. Tests should cover four cases. Tap, dismiss, then a failed reload opens nothing. A failed load with a pending tap opens that screen once. After a failed load, a tap opens its screen right away. Destroying the activity cancels the timer.